The coroutine bodies check the resumed result through a project-local helper, ErrorLogger.throwOnFailure, where the standard Kotlin result handling is expected. PendingMessageHandler is one of them. The check before the body runs should behave the same in every coroutine across the app, so failures surface through one well-understood path.

Today PendingMessageHandler.invokeSuspend starts by calling ErrorLogger.throwOnFailure on the incoming object and then reads messageState. The helper's name makes its intent unclear: the name suggests logging, but it is called where a failed resume should be rethrown. The same call pattern appears in StorageStatsCollector, FetchMetadataCoroutine and a number of other coroutine classes, which use several differently named helpers for this one job. I am switching this file to kotlin.ResultKt.throwOnFailure and replacing the result.ErrorLogger import. That is the standard routine for this check, so the class no longer depends on a local wrapper whose behaviour has to be trusted separately.

The rest of the body, reading messageState and treating null as nothing pending, stays as it is. The sibling files get the same replacement, including createFailure and the Result.Failure type check in FetchMetadataCoroutine. Whether ErrorLogger still has other callers needs a look before it is removed. A test should resume this coroutine with a failure result and confirm the throwable propagates before messageState is read. A second test should confirm that a null value still does nothing.